The listener that moves a ViewPager to match a tab does not implement the Material TabLayout's tab-selected callback. Selecting a tab in the onboarding dialog therefore cannot drive the pager through the standard TabLayout listener API. The dialog has to reach into the layout's internal listener list instead, which it should not depend on.

Today ViewPagerListener implements SearchCallbacks. Its onDismissed reads tab.position from a TabHandle to call setCurrentItem, or handles kind 0 separately. onReady and onFailed are no-ops. TabLayout cannot call this interface. That is probably why OnboardingDialog checks selectedListeners.contains itself and then adds the listener straight into that list. I'll make the class implement TabLayout.OnTabSelectedListener instead. onTabSelected takes over the body of onDismissed, using tab.getPosition(). onTabReselected and onTabUnselected stay empty, just as ready and failed were. I am deliberately not writing an adapter around the old interface. The class holds no state tied to SearchCallbacks, so implementing the real interface directly is simpler.

The kind 0 branch still null-checks tab, and I leave it unchanged. The non-zero path still casts target to ViewPager, as its comment says. In the dialog, addOnTabSelectedListener replaces the manual list access. The duplicate guard then relies on that method skipping a listener that is already added, which in turn depends on ViewPagerListener equality. That equality needs a look before I rely on it. I also need to check for other users of ViewPagerListener as SearchCallbacks. A test should select a tab and assert the pager's current item, and should run setupViews twice and assert only one listener fires.